The activity screen's content holder orders its optional items differently from how the detail screens take them: offer redemption first, deposit fourth. Callers must translate between the two orders, so an item is easily routed to the wrong slot. The holder should list its items in the same order the detail screens use.

Right now `ScreenData` declares `firstItem` through `sixthItem` as OfferRedemption, UserReward, ChargedFee, DepositTransaction, Withdrawal and AddonEvent. `TransactionDetailFragment.createScreen` starts with userReward and chargedFee. A caller that builds the detail screen from the transaction fields then passes them to createScreen as userReward, chargedFee, portfolioEvent, userOfferRedemption and transaction. That is a different order, so anyone moving between the two has to remap the slots by hand. I'll reorder the holder to UserReward, ChargedFee, AddonEvent, Withdrawal, OfferRedemption, DepositTransaction. That mirrors the detail screen's order, with Withdrawal in fourth place. Withdrawals open in their own withdraw detail screen rather than the transaction detail. I'm keeping the slot names and `label` and changing only the types, because renaming every call site is more churn than this needs.

The risk sits with positional callers. A non-null argument of the wrong type fails to compile, but a literal null slotted positionally still compiles and quietly lands in a different slot. Callers that use named arguments bind by slot name, so they probably need a review too: what each slot holds is changing. I need to check every construction and every read of `ScreenData`. A test should build the holder with each item type in turn and assert that the matching detail screen receives it.